The hub test that taps days ahead of today in the day filter list finds today's row by its view type. That ties the test to how the adapter styles today. The test should instead locate today by the row's actual date, so it stays correct if the view types change and still works late in December.

Right now tapDaysAhead takes the rvFilter adapter as a generic RecyclerView adapter. It scans every position for the first one whose getItemViewType equals 1 and treats that as today. The comment already explains why the scan covers the whole list rather than the visible rows: late in December the list ends within a screen of today. The weakness is that "view type 1 means today" is an unstated assumption about the adapter's internals. If the adapter gains another view type, or marks a selected or highlighted day with type 1, the test picks the wrong row or fails to find one.

I'll cast the adapter to DayPickAdapter, read each position's date with getData, and take the first position where DateUtils.isToday is true. The offset, scrolling, waiting and tapping stay as they are. The cast fails loudly if rvFilter ever uses a different adapter, which is better than quietly matching the wrong row. I still need to confirm that getData returns whatever DateUtils.isToday accepts. The test should pin down that the tapped row is exactly `ahead` days after the real current date.